When a text line contains a group link, the link shows the group's raw id rather than a readable name. The link should show the group's name whenever this phone has that group stored, and fall back to the id only when it does not, so people can recognise which group is meant.

In CallOtherTextView's span-building loop, the branch before the else probably handles user links, either filling in a display text or skipping the span with continue. Any other link, which I take to be a group link, falls through with its text unchanged, so its id is what appears on screen. After that, the code sets normalClickSpan.length to text.length() minus enableLength and sets end to start plus length. Because the span bounds come from the text, I must set the group text before those two lines run, or the clickable range will no longer match what is drawn.

I add an else branch that asks GroupInfoListHelper.getGroupInfo for the span's id. I use the helper instead of querying c_group_db directly because it matches how CacheUserInfoListHelper is used for users here. That lookup depends on the group tables actually being read, and the DAO changes add that. I still need to check that the helper reads the current user's rows. When the group is unknown, I fall back to the id. Either way I append a space, and I need to confirm this matches the user branch's convention. Tests should cover a stored group, whose name shows and whose span end follows the new length, and an unknown group, whose id shows.